In the commission product list, the original price is struck through by overwriting all of the text view's paint flags. Any other flags it carries, such as anti-aliasing or ones set in the layout, are lost, so the price text can render badly. The strike-through should be added while keeping those flags.

In CommissionProductBinder's bind path, the originalPrice FontTextView gets its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment beside it even says this replaces every existing flag. TextView paint usually carries more than strike-through, such as anti-aliasing and subpixel flags, and a custom view like FontTextView may set its own. Wiping them probably makes the crossed-out price look jagged or different from the text around it. The fix is to OR the strike flag into the current paintFlags inside an apply block, so the view is looked up once and everything else survives.

The binder runs again on recycled holders. OR-ing is idempotent, so the strike does not pile up, and the view always needs it here, so nothing has to clear it. The comment should say the flag is added, not replaced. A test should check that after binding, paintFlags includes both STRIKE_THRU_TEXT_FLAG and the flags the view had before, such as ANTI_ALIAS_FLAG if it was set.